Several account-settings screens, including Fast Buy settings, Auto Pay, My Address and Add Card, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. Where that method comes from is unclear, and it ties these screens to something other than the plain fragment API. Every use should go through the ordinary framework accessor for the hosting activity. Styling, dialogs, connectivity checks and the address-validation client must behave exactly as they do now. The goal is fragment code that is uniform and easier to maintain.

In this fragment, every place that needs the hosting activity calls getLifecycleActivity(). It feeds RESTClientAPI.getAddressRestClient when the address-validation client is created in setup. It gives ContextCompat.getColor the terms-and-conditions link colour and ContextCompat.getDrawable the next-button and dropdown backgrounds. It constructs PopupDialog, EditAddressPopup and the LinearLayoutManager for the order summary. It also goes to NetworkManager.isInternetAvailable before the fast-buy status request, the add-card requests and the set-default-card request. None of these calls needs anything beyond "the activity this fragment is attached to". The standard getActivity() already provides that, so the extra accessor only adds a dependency whose origin is unclear.

I plan a direct substitution of getActivity() at each call site, with no change to the surrounding logic. I considered getContext(), which processOrderSummary already uses for the OrderTotalAdapter. It would be fine for colours, drawables and the connectivity check. The dialogs and popups, however, probably want an actual Activity, both for window attachment and possibly for their constructor parameter types. getAddressRestClient may also be typed to take an Activity, which I still need to check. getActivity() keeps the Activity type at every site, so the arguments these calls receive stay of the same kind. Using getActivity() everywhere also keeps the file consistent instead of splitting it between two accessors.

I also considered requireActivity(). That would turn a detached-fragment situation into an immediate exception instead of a null. It is a behavioural change, and it goes beyond what this task is asking for. I would rather keep the two failure modes equivalent, and handle null handling separately if it turns out to be needed.

That leads to the main edge case: getActivity() returns null when the fragment is not attached. Most uses here run during UI setup or from click listeners, where the fragment is attached. Some run from callbacks instead: onSetCardAsDefault, onAddNewClicked, onEditAddressClicked, and the card-list processing that sets the dropdown background. These could in principle fire late. I should confirm that getLifecycleActivity() also returned null in that state rather than something else. If it did, the behaviour does not change. If it did not, those paths need a closer look.

The same substitution has to happen in AutoPayPageFragment, MyAddressFragment and AddCardFragment, and in the other fragments that use the accessor. The pattern is identical in each: address client creation, link-colour spans, spinner-arrow backgrounds, PopupDialog, WebViewDialog and AddAddressPopup construction, and connectivity checks. After all callers are converted, I should search the project for any remaining getLifecycleActivity() references. If the method is defined on BaseFragment or a similar base class and has no callers left, it can probably be removed. That needs a look first.

Tests should pin down that nothing visible changes. On the Fast Buy settings screen, the terms link keeps its tc_link_color, and the next button switches between button_selector_style_one and button_selector_fast_buy as tabs change. The "what is Fast Buy" tooltip and the enable popup still open, and the edit-address popup still appears. The no-internet branch still shows the no-connection dialog. A simple guard is worth having as well: the project builds, and no reference to the old accessor remains.